The storage-permission explanation dialog on the gallery screens is built through a support-library builder with unclear one-letter methods, so nobody can tell which call sets the message or which button. It should be a plain dialog with clear OK and Cancel buttons.

When the permission explanation is needed, Gallery175343 builds a Dialog through android.support.v7.app.c.a. It chains b(permissionExplanation), a(warningListener), b(warningListener) and a(), then shows the result. Nothing is set as wallpaper at this point; setAsWallpaper runs from onRequestPermissionsResult once the permission is granted. I can't tell from the names which call sets the message and which sets each button, so I can't check whether OK and Cancel are wired the way warningListener expects. I'll use the framework AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The calls are then self-explanatory, the labels come from system strings, and the unclear support class is gone.

I need to import android.app.AlertDialog and keep the Dialog import, since the variable stays typed as Dialog. warningListener serves both buttons, so I still need to confirm its branches match BUTTON_POSITIVE and BUTTON_NEGATIVE. The dialog may also look different from before now that it no longer comes from the support library. Gallery175344 and Gallery175345 use the same chain and get the same treatment. A test should check that OK leads to the permission request, Cancel does not, and the wallpaper is set only after the permission is granted.